The SSO account-verification call for car binding builds its address from the general server base URL. The other SSO calls (car binding, password change, avatar, bind-open) go to the Wey endpoint. This request should go to the same host so that ID-card validation reaches the right backend.

Today the verify-account model builds its GET address for "sso/car-bind-validate-idcard" with AppNetEnvironment.buildServerUrl. It then appends ptToken, vin, tokenId and idCardNoc without encoding. It also builds a separate base-only logUrl from the same helper, so that tokens and the card number stay out of the logs. Because the SSO endpoints are being moved onto buildWeyUrl across the models, including BaseModel.buildUrl, this class would be left pointing at a different host from the rest of the SSO flow.

I switch both the request URL and the log URL to buildWeyUrl. That keeps the logged path matching what is actually called, and it still logs only the base path. I leave the query construction and its lack of encoding as they are. A test should check that the request targets the Wey base plus "sso/car-bind-validate-idcard" and that the logged string contains no parameters.